In the service API interface, the Java parameter bound to the "assign_id" query of `getAssignedVacancyById` is named `job_id`. That name is misleading: the value is an assignment id, not a job id. The parameter name should match what the value is, so callers and reviewers are not confused.

`getAssignedVacancyById` posts to "candidate/assigned_vacancy" and sends an auth header plus three queries: `candidate_id` (int), `subdomain` and `assign_id`. The Java parameter behind `assign_id` is called `job_id`. Anyone reading the signature could think a job id belongs there. I am renaming it to `assign_id` so it matches the query key.

Retrofit takes the wire name from the `@Query` annotation, not from the Java parameter name. So the request stays the same: same query keys, same types, same order. Callers pass arguments by position, so no call site breaks. I keep the annotation as it is, because changing it would change the request. This belongs with a wider cleanup of misleading names in the networking and activity classes. Those other renames still need a check that their call sites pass the right values. For this method alone, no new test is needed beyond confirming the request still carries `assign_id`.